Two problems show up in both the file and the MySQL storage modes. First, after /bmwinfo or /bmwactivity prints a full record, the player also gets that command's usage line, as if they had typed it wrong. Usage should appear only when a command really is misused. Second, /setpassword writes the staff login password to storage exactly as typed. It should be stored in a derived "pbkdf2$…" form that does not contain the password. Existing stored passwords must still let their owners log in.

Right now a successful /bmwinfo or /bmwactivity ends its output with "/bmwinfo <player>" or "/bmwactivity <staff>". My guess is that the executor returns false after it has sent the record, so Bukkit adds the usage text. The same thing probably affects /kick, /vanish and other commands, so I'll check every executor and return true whenever the command did its job. False should stay only for real misuse. Then the usage line can't be printed after a successful command. Both MySQL tests, the info one and the activity one, will expect the record to end at the dashed footer.

For passwords, /setpassword currently stores the plain string, and /login compares against it directly. I'll derive a PBKDF2 value with a random salt and save it as one string starting with "pbkdf2$", holding the parameters, salt and hash. /login will recompute the hash and compare. Both storage backends need this. The MySQL staff_login row and staffLogin.yml should both hold the encoded form. A stored value without the prefix is an older entry, so /login will compare it as plain text. That lets those staff keep logging in instead of being locked out. In the MySQL test I'll read the stored row and assert it starts with "pbkdf2$" and does not contain "secret". The login and movement steps in that test should still pass unchanged.